ScheduleDayViewModel does not compile. Its constructor checks the saved state, reads the route and builds the starting day state before calling super, and javac rejects statements ahead of super(). The view model should compile and still start from the same state: the route's date, today's date, no groups, and every flag false.

Right now the constructor does several things before super(initialDayM3State). It null-checks savedStateHandle, reads the route through MapUtils.mapOf(ScheduleDayModule.scheduleDayEntry), takes today and the current time in milliseconds, and builds a DayContract$UiState with a new snackbar state and the default status. javac requires super() to be the first statement, so none of that can stay where it is. I'll move the whole sequence unchanged into a private static helper that takes savedStateHandle and returns the state. The constructor then calls super(initialState(savedStateHandle)). The helper has to be static and depend only on its argument, because no instance exists yet.

The null check still runs before the state is built, so a null handle fails the same way. The field assignments and everything after super stay as they are. CalendarViewModel gets the same restructuring, and probably other view models do too. A test should check that a known route date produces a state with that date, no groups, and all flags false.